Returning from a QR metro record's detail screen to the record list leaves the list stale. Orders placed meanwhile, for a user whose card is bound, do not appear until the page is reopened. The list should refresh on return, with the newest order shown first.

The existing test in QrMetroRecordListActivityTest already checks that tapping a record starts QrMetroRecordDetailActivity with request code 12308 and passes the order JSON. Nothing checks what happens when that activity returns. I want the record list page to reload when the result for 12308 comes back, whatever the result code. A user who backs out with RESULT_CANCELED should still see fresh data, so the reload should not depend on RESULT_OK. The production change probably goes in the page's result handling, and that still needs a look.

I'll extend the same test rather than write a new one, because the logged-in user, the server state and the already-started detail intent are all in place. The test sets "BindCard" to true in prefs and adds one more order of 500 on the server. It then calls callOnActivityResult with 12308 and waits until the RecyclerView has four children. Finally it asserts that the first row's tv_price reads "5.00". This pins down two things: the reload really happens, and the new order sorts to the top.